The select-note tab pages no longer line up with the shared note-list components and the shared tab-result model they use. HistoryTabPage still reads old property names off its history note list element, builds its list model with old field names, and uses the old receiver-style mapping block passed to addChild. The sibling tabs (like, my-note, collect) are moving to the same uniform API at the same time. HistoryTabPage needs to compile and behave as before against that API, so that selection counts, restored selections and the initial list state stay correct.

HistoryTabPage wires its history note list element into the page in three places. In onCreate, it maps the tab's DataState into a HistoryNoteListModel through a block handed to addChild, and that block relies on an implicit receiver. It also listens to listEvent.countFlow and republishes the whole selection as a SelectTabResult with tag 5. Finally, it restores a saved selection when the page comes back. All three places touch members of the list element and model whose names are changing: selectMode, selectedIds, noteIds, loadedNoteIds, applySelection, and the model fields noteCards and shouldShowHeader.

The cause is a shared rename across the tab pages. addChild's mapping lambda now takes the flow as a parameter rather than as a receiver, so the map call has to go through it. The list model now takes notes and hasMore, the same shape the like and my-note lists use. The element exposes state through getter functions: currentSelectMode, getSelectedNoteIds, getTopNoteIds and getPreviewNoteIds. Restoring goes through restoreSelectState. I could add compatibility aliases on the element, but the other tabs are renamed directly, so keeping aliases only for history would leave two vocabularies around.

Behaviour has to stay the same. The mode mapping from the list's SelectMode to the shared SelectMode is unchanged. Top note ids are still sent only in ALL mode, and an empty list is sent otherwise. The preview ids come from getPreviewNoteIds. The count still comes from countFor(sm, ids). One point needs care. shouldShowHeader = true becomes hasMore = true, and that is not obviously the same meaning. I need to confirm that the history list model really treats hasMore as the field that replaces the old header flag, and does not quietly change pagination. The positional SelectTabResult arguments also need a check against the new parameter order, because the other tabs now pass names like previewIds and firstFewSelectedIds.

A test should fix three things. First, a countFlow emission in ALL mode publishes the top note ids, and one in NORMAL mode publishes an empty list. Second, a restored selection reaches the element with the mapped mode and the saved id list. Third, a Success state produces a model whose isEmpty and isLoading are computed as before.